PackingBoxDetailActivity calls the event bus through unclear single-letter methods (a, b, c) instead of its named subscribe, unsubscribe and post methods. It should use the named ones, so the code builds against the real EventBus API and stays readable and maintainable.

Today the activity gets the default EventBus and calls a(this) to register on setup, c(new WifiSearchEvent()) inside the connectivity receiver when the active network is Wi-Fi and isBound is false, and b(this) during teardown inside a try block that also hides the loading view and unregisters the receiver. These names are unclear, and they probably won't resolve against the library's public API. The plan is to map them straight to register, post and unregister. The behaviour stays the same: same call sites, same isBound check, and the catch-all still swallows exceptions. I rename in place and add no wrapper, since each call sits in one spot.

Other files use the same style. The push receiver calls JSON.b, object.e, JSON.a and EventBus.a().c, so I'll fix those in the same pass: parseObject, getString, getDefault().post. I still need to search the project for leftover single-letter calls. A useful test: registering the activity and posting a WifiSearchEvent reaches the subscriber, and after teardown it no longer does.